The canvas interface has a sprawl of type-specific method names: separate scaled variants for drawing images and canvases, separate pattern factories for images and canvases, and separate fill and stroke setters for gradients and patterns. The interface is being collapsed into overloads so that it reads more like the HTML canvas API and needs fewer entry points per backend. The proxy operations that replay canvas commands still call the old names, so they stop compiling once the interface changes. They need to use the consolidated calls while rendering exactly as before.

The proxy operations replay canvas commands onto an ICanvas. For image draws, the decision follows the source and destination arguments. If sx and dw are both negative, it is a plain positioned draw. If only sx is negative, it is a scaled draw, which now goes through drawImageScaled or drawCanvasScaled. Anything else is a region draw through drawImageRegion or drawCanvasRegion. Pattern creation looks at whether imageId starts with "canvasId_". If it does, it builds the pattern from another proxy canvas with createCanvasPattern. If not, it uses a bitmap from the image manager with createImagePattern. Setting fillStyle or strokeStyle to a gradient or pattern calls one of four dedicated setters.

The interface is moving to overloaded names, so these call sites have to follow. Scaled draws become the five-argument drawImage and drawCanvas. Both pattern cases become createPattern, chosen by argument type. Gradients and patterns go through setFillPaint for fill and setStrokeStyle for stroke. The fill and stroke names don't match, and I can't tell why from here. I'll use the names the updated interface declares rather than invent symmetry, but I should check the interface to confirm those overloads exist and accept both CanvasGradientApi and CanvasPatternApi.

I'm keeping the branching exactly as it is. It would be tempting to fold the three draw branches into one call with sentinel values, but the region variants keep their names, and the sx and dw checks encode the argument-count semantics of the JS drawImage. Changing that logic isn't part of this work.

Overload resolution is the main risk. A five-argument drawImage must not clash with another signature in a way that makes a call ambiguous or picks the wrong overload. createPattern has to dispatch statically on the declared type: ces.getCanvas() for the canvas case, PlatformBitmap for the image case. If getCanvas() returns a broader type, the wrong overload could be chosen or the call may not compile, so the return type is worth checking. A null pattern or gradient from the manager maps is passed through unchanged, as it is today. The unsupported-key branch still throws UnsupportedOperationException.

Every ICanvas implementation and any other caller of the old names has to be updated at the same time. That probably means the desktop, Android and HTML backends and any canvas wrappers. A test should replay each drawImage form against a recording canvas, with and without sx and dw set. It should check that positioned, scaled and region calls arrive with the right arguments. It should check that "canvasId_" and path-based patterns both produce a pattern through the right overload. It should also check that fillStyle and strokeStyle accept both gradients and patterns.